The flight-3D test on a tour page skips the real screen. It calls the action object straight away, asserts on that object's availability flag, and then checks for a paywall dialog that a guest never actually meets. That means it can pass while the page menu offers the wrong thing, or fail over dialog details nobody sees. I want the test to act the way a user does. As a guest, the flyover entry should not be on offer on the tour page. After signing in as a paying member, choosing it from the page should open the 3D web view.

Right now the test opens gozo://tour/2001 and takes the loaded details page. It asserts that OoiAction.FLIGHT_3D.isAvailable is false for the guest, but then runs execute anyway. After that it digs the KnowledgePageSliderDialogFragment out of the fragment manager, reads its "knowledge_page_configs" parcelable list, and expects a single config with target "flight_3d". Then it dismisses every dialog, signs in a paying demo user, reopens the tour and calls execute again. So it drives a path a guest cannot reach through the UI. It also ties the test to the internal action API and to the layout of the paywall's arguments.

I'll go through the toolbar instead, using a shared helper, tapPageMenuItem, that the sibling tests (GpxExport, FlightVideo) also move to. It finds the item by id in the page's toolbar MenuBuilder and returns false if the item is missing or hidden. Otherwise it performs the item action, idles the main looper, and returns true. For the guest, the assertion becomes that the helper returns false for R.id.ooi_menu_start_3D_flight, and that no OoiWebFragment exists. The paywall check and the dialog dismissal are no longer needed, so the ActionRequest, KnowledgePageSliderDialogFragment, OoiAction and assertEquals imports go. R, tapPageMenuItem, UserProfileLoader and idleUntil come in. I could have kept calling execute on the action object, but that keeps testing something users can't trigger, and it would drift away from how the other tests now work.

The main edge case is timing after sign-in. The reopened page builds its menu from the current profile. If the membership hasn't reached the loader yet, the item could still be hidden and the second tap would wrongly return false. So before reopening the tour I wait with idleUntil until UserProfileLoader's value reports a membership level greater than 1. That fits signInAsPayingDemoUser's default level of 2. Visibility also matters: an item that is present but invisible has to count as "not offered", and the helper already treats it that way.

The test should pin three things. For a guest, the menu does not show the flyover and no web fragment appears. For a paying member, the tap succeeds. After the existing looper idling, there is exactly one OoiWebFragment, and its web view's last loaded URL is checked as before. I'm also renaming the test to say the flyover is not offered to a guest, since it no longer claims that a guest is asked to become a member.